The timing log in AppController gives figures that cannot be trusted. "Time since last Item Logged" and the time since load only count the CPU time of whichever thread asks. Values taken on different threads cannot be compared, and any time a thread spends waiting is left out. The reported gaps should be real elapsed time that all threads share.

Today startTime, lastTime and the readings in timeSinceLast and timeSinceLoad all come from SystemClock.currentThreadTimeMillis. That clock is the CPU time of the calling thread. If onCreate sets startTime on the main thread and logTimes later runs on a background thread, the subtraction mixes two unrelated counters. Even on a single thread, blocking on I/O or a network request adds nothing to the count, so the waits I most want to see come out near zero. I am moving all four readings to SystemClock.elapsedRealtime. It is a single monotonic clock for every thread and keeps running while a thread waits or the device sleeps. I prefer it to System.currentTimeMillis, which can jump when the wall clock is changed.

One edge case stays: lastTime starts at 0, so the first report now shows the time since boot instead of the thread's CPU time. I am updating the comment to say so rather than changing how lastTime is initialised. The comment next to startTime in onCreate also needs rewording. A test should check that timeSinceLoad keeps growing across a Thread.sleep and gives consistent values when called from another thread.